Pressing Start at the end of onboarding does not record that onboarding is finished, and the screen does not move on to home. Start should store that the first run is done and then go to home the way Skip does, so onboarding does not come back.

Today DetectionContinuation runs viewModel.autoDetect() for variant 1 and viewModel.resetPreferences() for every other variant. SettingsAction 2 launches the non-1 variant, so that path resets preferences. On the onboarding screen, onContinue (Start) is wired to SettingsAction(viewModel, 0), which only reruns detection. That is the same action onLauncherChosen already gets. So nothing records completion, and Start never leaves the screen. I want the non-1 variant to call viewModel.userPrefs.markFirstRunDone() instead of resetting. That gives SettingsAction 2 a clear meaning: onboarding is done. I also need to check that no other caller still expects variant 0 or selector 2 to reset preferences.

Start then needs a composite callback: run SettingsAction 2, then do what onSkip does (navigate to "home"). A plain SettingsAction can't do both, so OnboardingScreen's onContinue and the matching SectionContentLambda field must widen to a general Function0. The comments on DetectionContinuation and SettingsAction should describe the new behaviour. Tests should pin two things: variant 1 still calls autoDetect, and any other variant sets first_run_done without clearing other preferences. A UI test should check that Start stores the flag and lands on home.